The emoji wrappers call the emoji library through opaque entry points such as `d.a().b()`, `f(0, len, text)` and `d.j`, so nobody can tell what they do without digging. Switch them to the library's readable public API, keeping behaviour identical.

In `EmojiTransformationMethod.getTransformation`, `d.a()` is the singleton, `b()` is the load state and `f(start, end, text)` processes a range. The transformation returns the delegate's result unchanged unless it is non-null and the state is 1, and only then runs emoji processing over the whole text. I'm moving it to `EmojiCompat.get()`, `getLoadState()` and `process(text, start, end)`. The argument order changes from range-first to text-first, so I have to reorder the arguments carefully to keep `0` and `transformation.length()` as the bounds.

The same switch is needed in `EmojiTextWatcher`, which also uses `isConfigured()`, `registerInitCallback` and `InitCallback.onInitialized`. It is also needed in `EmojiKeyListener`, where the hand-written delete and forward-delete handling collapses into `EmojiCompat.handleOnKeyDown`. Tests should pin that state 1 processes the text, that other states and a null delegate result pass through untouched, and that the full range is covered.